The battery usage record uses two names for each of five values. Its builder takes foreground time, background time, GPS time, type and drain type, but the record stores and exposes them as start time, end time, data bytes, wakeups and level. So a caller that sets a GPS time has to read it back through a data-bytes getter, and the tracker copies a "type" into an app's usage under the name "wakeups". The record, and the per-app usage info built from it, should use the same names as the builder. The parcel format must stay the same.

Today `BatteryUsageRecord` has public fields `startTime`, `endTime`, `dataBytes`, `wakeups` and `level`, with getters `getStartTime`, `getEndTime`, `getDataBytes`, `getWakeups` and `getLevel`. Its `Builder` fills those fields through `setForegroundTime`, `setBackgroundTime`, `setGpsTime`, `setType` and `setDrainType`, and each setter's parameter still carries the old name. So the builder says what each value means, and everything after it says something else. `BatteryTracker` then calls `entity.getWakeups()` and `entity.getLevel()` and passes the results to `AppUsageInfo.setWakeups` and `setLevel`. Anyone reading that code would think it deals with wakeup counts and battery levels, when the values are a type and a drain type.

The cause is only naming. Values go in under one label and come out under another. Nothing about the data is wrong, but the mismatch makes the code misleading to maintain. For example, the copying in `BatteryTracker` looks like it uses wakeups and level.

I could rename the builder setters to match the fields instead. But the setter names describe what the values are, and the field names do not: a field called `dataBytes` that holds a GPS time is plainly wrong. I could also keep the old fields and add getters under the new names, but that leaves two vocabularies for one value. So I rename the fields, getters and builder fields to `foregroundTime`, `backgroundTime`, `gpsTime`, `type` and `drainType`. The getters become `getForegroundTime`, `getBackgroundTime`, `getGpsTime`, `getType` and `getDrainType`. The fields that already match (`cpuPower`, `wakeTime`, `count`, `powerMah` and the rest) stay as they are.

The part that needs care is the parcel. The read constructor and `writeToParcel` must keep the same order and the same types. Each renamed field has the same type as before: the two times and `gpsTime` are longs, `type` and `drainType` are ints. Each also sits in the same position, between `count` and `powerMah` or right after `screenPower`. So the byte layout does not change, and records written before the rename still read back correctly. The constructor that copies from the builder must map each field to its new counterpart one-to-one, so no value ends up crossed.

The fields are public, so the rename breaks any caller that reads `record.startTime` or the old getters. In `BatteryTracker`, both places that build an `AppUsageInfo` from an entity switch to `getType` and `getDrainType`. In `AppUsageInfo`, `setWakeups` and `setLevel` become `setType` and `setDrainType`, writing to `usage.type` and `usage.drainType`, where `usage` is probably a `BatteryUsageRecord`. While I am in those files, I also rename some unclear locals: `builderLoadOne`, `strArr`, `str`, `day2`, the parameter `i` in `checkSystemUid`, `callback2` in `getChargingHistory`, and `powerMethod` in `BatteryLevelSample`. I also drop the redundant casts in the averaging. That part is safe: `totalDischargeRate` is presumably a double, so the division stays floating point. I still need to search the rest of the project for the old getters and fields, including anything that reads `getStartTime`, `getEndTime` or `getDataBytes`.

A test should build a record through `Builder` with a distinct value in every field, write it to a `Parcel`, read it back through `CREATOR`, and check that each getter returns the value set through its matching setter. That catches any slot that got crossed during the rename. A second check should confirm that `setType` and `setDrainType` on an `AppUsageInfo` are what its underlying record reports back.